Toast durations and permission request codes across the app are written as bare numbers such as 0, 1006 and 199. A reader has to guess what these mean, and the same request code can drift between the place that sends it and the place that handles it. Every such value should be expressed by name.

In OnErrorRunnable, the rename callback's error path shows a toast through Toast.makeText with a literal 0 as the duration. It does this in both branches: one for the not_has_permission string and one for Utils.getMessageString(error). A 0 here means a short toast, but only a reader who knows that will understand it. Toast.LENGTH_SHORT is the framework's named value for that duration, so using it keeps the behaviour and makes the intent plain. The unauthorized branch, which calls retryLogin(), stays as it is.

This is one part of a wider cleanup. CameraConfigActivity has the same literal 0 duration. The permission code 1006 and the activity-result code 199 appear in several activities and fragments, and I am moving them to shared constants in Utils. For the request codes, the value each constant holds has to match the old literal exactly, so that requests and their handlers still pair up. The code 1050 in PhoneRegisterActivity keeps its literal for now. There is little to test beyond checking that the error toasts still appear with a short duration.